The simulation-state listener callbacks have names that do not say what changed. onCursorMoved, onStateChanged, onTransitionsChanged and onModelChanged are vague, and the no-argument onTransitionsChanged is not even fired when the transition list is replaced. Anyone implementing the listener, such as the trace panel or the concrete simulator, has to read SimulationState to learn which event each method stands for. The wanted outcome is that each callback is named after the property it reports: transitions, limit, selected index or delay. Behaviour stays the same; only the meaning becomes clear at the call site.

SimulationStateListener declares four callbacks. SimulationState fires each one by walking its listener array from the end, so the most recently added listener is notified first. In TracePanel, onModelChanged(model) reallocates highlighted to the new transitions.length, which clears every highlight. onCursorMoved flags a pending scroll to the new delay and marks the buffer for redrawing. The no-argument onTransitionsChanged only updates the preferred size, and onStateChanged marks a redraw and repaints. The names do not match the events. The "transitions" callback handles what is really a limit change, and the "model" callback is the one that reacts to a new transition array.

I rename them to onTransitionsChanged(SimulationState), onLimitChanged(), onSelectedIndexChanged() and onDelayChanged(). The change covers the interface, the four fire sites in SimulationState, TracePanel (including its constructor call and two comments that mention the old name) and ConcreteSimulator. I am keeping the four separate callbacks rather than merging them into one generic change event. The panel responds differently to each, for example size only for the limit versus a full redraw for the selected index, and merging them would push that dispatch back into every implementer.

The risky part is that onTransitionsChanged moves from the no-argument slot to the one-argument slot. An implementer that overrides the old no-argument form with @Override stops compiling, which is what I want. One without @Override would still stop compiling, because it no longer implements onLimitChanged(). I still need to check the rest of the project for other implementers or direct calls. A test should register a recording listener and check that each firing method in SimulationState reaches the matching renamed callback, and that TracePanel's highlighted length follows transitions after a transitions change.